The participant picker event router, like many other consumers in the app, implements an unclear local interface, `y7.e_2`, instead of the standard RxJava 3 consumer type. It should implement the RxJava consumer contract directly, so it plugs into RxJava subscriptions without an intermediate type and reads like ordinary RxJava code.

`AddParticipantsConsumer` currently implements `y7.e_2<Any?>` and overrides `accept(data: Any?)`. Depending on `kind`, it casts the value: with 0 it treats it as `ContactListData` and hands it to the fragment's `ContactList`. The other consumers across the codebase are being moved to `io.reactivex.rxjava3.functions.Consumer` together. I want this class on the same interface, so every subscriber follows one contract and the odd `e_2` type can eventually go away.

I'll implement `Consumer<Any>` and narrow the parameter to a non-null `Any`, as in `RecordingsEventConsumer` and `StorageStateConsumer`. RxJava never emits nulls, so the nullable signature protected nothing, and keeping `Any?` would be awkward with the Kotlin view of the Java interface. The `when (kind)` branches and their casts stay the same. Call sites that subscribe with this class probably need a check that they still compile against the new type.